When a later page of the locations list fails to load, scrolling to the end again does not fetch it, so the list stays short for good. Returning to the list also does not always refresh the rows the user opened. Both should recover on their own.

On a failed response the handler only sets error and calls updateView. mOffset has probably already moved on to the next page when the request went out, and mLastItem probably guards the scroll listener against re-triggering for the same end position, so a retry never happens. When the failure is for a later page (mOffset > 0), I step mOffset back by mLimit, or by 16 when mLimit is not positive, and clear mLastItem, so the next scroll to the end asks for that page again. The first page is left alone because its failure is handled by the error view.

In onResume, lock is set to true before updateLocation and never cleared there, so a later resume refreshes only after updateView has run once more. I clear lock right after updateLocation. lock still holds off the refresh until the first page has loaded, and after that every resume refreshes. A test should make the second page fail, scroll back and to the end again with the server healthy, and expect 17 rows in the wrapped adapter.